The view binding classes, InfoannonceurtroisBinding among them, look up their child views through R.ViewIds.<name>. The build needs these ids to come from the standard R.id class, which is where Android's resource processing places ids declared in layouts. Until every reference agrees with R.id, these bind methods and the activity that looks up its fragment by id do not resolve against the real generated ids, and the project cannot compile or inflate its screens. Each binding should otherwise behave exactly as it does today.

Right now, InfoannonceurtroisBinding.bind goes through a fixed sequence of lookups inside the labelled missingId block. It starts with aboutme, apropo, bloquer and datejoint and finishes with whatsup and whatsupcard. Before each call to ViewBindings.findChildViewById it stores the id in the local int id. If any lookup returns null, it breaks out with that id still held, so the exception code after the block can report that view's resource name. Every id is taken from R.ViewIds. I am not sure where that name comes from. Layout ids generated by aapt live in R.id, and the other references the project needs resolve there too, so R.ViewIds is probably the reason these classes fail to compile against the real R.

The fix is to point each assignment at R.id.<same name>. I keep the field names exactly as they are: aboutme, k, l, o, vi, ttop and so on. The names in the layout XML decide the generated constants, so renaming anything here would break that link. I also considered adding a nested ViewIds class that forwards to R.id. That would leave the bindings untouched, but it creates a second source of ids that has to stay in sync by hand. R.id is the class Android tooling and every other reader expects, so I am not adding the alias.

The behaviour has to stay the same. The lookup order, the early break, and the local variable types all stay as they are: RelativeLayout, TextView, LinearLayout, ImageView, CardView, CircleImageView, ProgressBar and plain View. That means the first missing id in order is still the one reported. The comments already in the file stay accurate as well. imageannonceur is still cast to the project's CircleImageView, so a layout that declares another class under that id still throws ClassCastException before the null check. vi is still typed as View, so only a missing id can fail that lookup. None of these comments mention R.ViewIds, so none need editing.

The same edit is needed everywhere R.ViewIds appears. The project has other bindings of the same form: SlidingimagesLayoutBinding, ActivityDetailPhotoBinding, PubModelBinding, ZoomimageBinding, ActivityNotificationBinding, MapDetailActivityBinding and others. ItemPhotoBinding has a single required view, so it uses a plain int id with no labelled block, and it changes in the same way. StreetViewPanoramaBasicDemoActivity calls findFragmentById(R.ViewIds.streetviewpanorama) and needs R.id there too. I should search the whole source tree for any remaining R.ViewIds reference, because a single one left behind keeps the build broken. I also need to check that each referenced name really exists in some layout, since R.id only contains ids that are declared.

One edge case is a shared name. R.id.image is used by both SlidingimagesLayoutBinding and ZoomimageBinding. In R.id those refer to one constant, which is fine because each binding searches only inside its own rootView. The same holds for toolbar and similar common names.

For tests, the most basic check is that the project compiles once R.ViewIds is gone. After that, an instrumented test can inflate the infoannonceurtrois layout, call bind, and check that every field is non-null and has the declared type, imageannonceur as CircleImageView in particular. A second test can bind a root view that is missing one of these ids, for example aboutme, and check that the exception message contains that id's resource name. That confirms the missingId reporting path still works with R.id.